When a Lookup Table maps a value that contains a single quote or square brackets, such as O'Hara or [L], a Text builder using that table does not show the matching label. Plain values and values with a double quote (12") already work. Both lookup directions probably go through the same generated lookup code, so labels turning back into values are likely affected too. Any lookup value with a quote or brackets should resolve to its label just as a plain value does. Otherwise real data, like names with apostrophes or size codes in brackets, silently shows the wrong thing on the page.

LookupTableBuilder generates the ToValue and ToLabel methods from a body template. Today that body builds an XPath string, "//[" + tagName + "='" + value + "']", with {6} supplying the single quote, and passes it to additionalDataXml.findElement. The value goes into the expression without any escaping. So O'Hara closes the quoted literal early, and [L] adds brackets inside the predicate. Either way the expression no longer means "the element whose text equals this value", and no label comes back. A double quote happens to survive inside single quotes, which is why the QuotedText case passes.

I could escape the value for XPath, but single quotes have no in-literal escape. That would need concat() tricks, and the bracket handling would depend on how findElement parses. Generating a runtime string expression is the fragile part. So I will drop the xPath variable and the {6} parameter. The generated code will instead call a static helper, LookupTableBuilder.findLookupElement(additionalDataXml, {0}TagName, {0}). It will search for an element with that tag name whose text equals the value, comparing the text directly. The caller keeps element.getParentElement() as before to reach the pair.

Other things change with it. The generated method needs an import for com.valvatia.builders.webapp.LookupTableBuilder. The bodyParameters array loses its last entry, and the placeholder comment must stop mentioning {6}. The helper itself still needs writing: it should walk descendants and match tag name and text exactly, and return null when nothing matches, so the existing null checks still work. I should check whether the current XPath lookup trims text, so I do not break matches that depend on that.

The new test model g/LookupSyntax has two spans on one page, separated by a pipe, and two Text builders that look up O'Hara and [L]. It checks that the page text contains "Irish | Large". That pins both labels and their order in one assertion, and the existing quoted-text test still guards the double-quote case.